After cropping a photo for a tip-off, the cropped image sometimes never appears. This happens on devices whose crop tool writes the result to a file rather than returning it inline. Cropped photos should show up reliably, and cancelling the crop should add nothing.

For requestCode 40003 the handler checks only that data is non-null. It then reads the "data" byte array from the extras and returns early if it is null. Many crop implementations return no inline bytes and write the image to the output target we supplied instead, so the photo is silently dropped. The handler also never looks at resultCode. A cancelled crop that still returns an Intent passes the null check, and if it carried bytes they would be decoded anyway. It also calls getExtras() without a null check, which can throw.

I'll gate on resultCode == RESULT_OK instead of data != null. I'll read the extras null-safely and prefer the inline bytes when they are present. Otherwise I'll fall back to decoding the file at dest, which is probably the field passed as the crop output; that still needs a look. If neither source yields a Bitmap, I return as before. The rest of the flow, adding to mBitmaps and inflating the thumbnail view, stays unchanged. A test should cover four cases: inline bytes, file-only output, cancellation, and a missing dest file.